Zip files are handled inconsistently by FileParser2. For a plain file or a gzip file the line parser is started once and stopped once. For a zip archive it is started once but stopped after every entry it reads. Parsers that flush or close on stop therefore misbehave on multi-entry archives. A zip should get one start and one stop for the whole archive. Separately, the corrupted-file handlers print a message naming the wrong exception, which makes the logs misleading.

In parse_file_zip, startParser is called once for the archive, but lineParser.stopParser() sits inside the per-entry block. It runs after each entry that is read, and the Javadoc even describes that. A parser that releases its output on stop, or that treats stop as end of file, gets stopped repeatedly while only one start ever happened. Moving the stop call out of the per-entry block and after the entry loop gives one start and one stop per archive, which matches the plain and gz paths. I considered starting the parser per entry instead, but then a zip would look like several files to the parser, and a caller expects one pair per file it passes in. Entries that report size 0 or -1 are still skipped. The archive still gets its stop call even when every entry is skipped.

The Javadoc needs rewording to match the new behaviour. In three places the handler that renames a file to .CORRUPTED prints "ParseFileEmptyException". The rename to .CORRUPTED and the ParseFileEmptyException catch that follows suggest these handlers are for the corrupted case, so the text should read "ParseFileCorruptedException".

A test should parse a plain file, a gz file, and a two-entry zip with a recording parser. It should check that the call sequence is exactly one start and one stop per file, and that all lines come through in order.